The two-player battle view model, like several other screen view models, is littered with casts that do nothing. Every read or write of the private state and rounds flows wraps the field in a MutableStateFlow cast, the first game is cast to TwoPlayerGame, and the flows are cast again when handed to BuyStateReader. The noise buries the actual round and series logic and makes each method harder to review. I want these redundant casts gone, with the view model behaving exactly as it does now: same states, same round numbering, same analytics calls.

Right now TwoPlayerBattleViewModel keeps two private flows, _state and _rounds, and every touch of them goes through a MutableStateFlow cast. That happens in getNextRoundNumber, hasRoundsPlayed, rematch, startNextGame, onRoundWon, resumeFromReady, the constructor, and the Battle-mode branch that collects the played games from _rounds. The constructor also casts IterableOps.first(TwoPlayerGame.all()) to TwoPlayerGame for the placeholder Playing state. It casts the local MutableStateFlow variables again when passing them to BuyStateReader, even though they are already declared as MutableStateFlow. The casts to List, Collection and Iterable on getValue results are different: those turn an untyped value into something usable, so they carry information and stay.

The outer casts exist because the code was written as if the fields might have a wider type. In practice the constructor assigns locals declared as MutableStateFlow straight into _state and _rounds. onRoundWon will assign _rounds to a MutableStateFlow local with no cast, and that only compiles if the field is declared as MutableStateFlow or something narrower. So I'll check that both fields are declared that way, and tighten the declarations if they aren't. Dropping the cast on the first game depends on IterableOps.first returning the element type and on TwoPlayerGame.all() being typed as an iterable of TwoPlayerGame. That still needs a look. If first returns Object, that one cast has to stay.

I considered going further: giving the flows proper type parameters so the List, Collection and Iterable casts on getValue could go too, or adding small typed accessors for the current state and the rounds list. Either would touch BuyStateReader, DelayKt.createStateFlow and the other view models that share this pattern. The same cleanup is happening in WhereIsWhatSelectCategoryViewModel, AlphabetSelectCategoryViewModel and BlockFitStartViewModel, and there only the redundant MutableStateFlow casts go while the value casts remain. Matching that keeps the sweep uniform and low-risk.

Since this is purely a cast removal, there are no new edge cases, but the existing ones must survive untouched. rematch and startNextGame still return early unless the state is Finished. onRoundWon still ignores calls while the state is not Playing, so repeated taps add no rounds. The round number is still the rounds list size plus one, so the first round is 1. resumeFromReady still only acts from Ready and reports the same number the next onRoundWon will record. The read-modify-write in onRoundWon, where the rounds flow's own value is extended with the new result, must keep reading and writing the same flow.

Nothing outside this class should need to change for this file. The state and rounds properties exposed through BuyStateReader keep their construction. I will still compile the whole module, because the field declarations or IterableOps.first may need adjusting to keep the build green.

For tests, behaviour is what matters. In Battle mode a test should play rounds and check the rounds count. It should check the Ready state after a non-deciding win, and Finished once a side reaches the wins needed. Then it should confirm that rematch resets rounds to empty and returns to Playing with round number 1. Another test should check that onRoundWon during Ready or Finished changes nothing, and that rematch and startNextGame are no-ops unless Finished. For Single mode, startNextGame should yield a fresh Playing state with empty rounds. If existing tests already cover these, running them unchanged is the real check.